The numeric join condition no longer lines up with the shared range helpers and the batch column iterator. It calls helper and field names that do not match what those classes provide. The int join condition being introduced should sit on the same API. The numeric, IP and int conditions should all use one set of names for building range queries and reading nullable holders, so the code compiles and reads consistently.

Right now `loadValue` in `NumericJoinCondition` gets each nullable long through `reader.nextHolder()`. Both long query iterators build their queries with `RangeConditions.rangeQuery(leftField, ranges, bounds::overlaps, factory)`. `RangeConditions` exposes the four-argument `toQuery`, which passes range endpoints through unchanged, and the holder source on the base iterator is being referred to as `holders`. The new int iterator already reads from `holders`, and the IP condition is being moved onto it too. So the numeric condition, like the IP one, is left on stale names. I will point it at `holders.nextHolder()` and `RangeConditions.toQuery`.

I am not adding alias methods on `RangeConditions`, because that would keep two names for the same thing and let the callers drift apart again. The call sites keep the same arguments. One passes a lambda with explicit `(String, Long, Long)` types. The other casts `from` and `to` to Long for `RangeType.LONG.intersectsQuery`. Probably both still infer `T` cleanly, since the delegating overload now gives an explicit type witness. Tests should check three things: the LongPoint and range-field queries come out the same as before, `bounds::overlaps` still prunes ranges outside the segment, and a null row with and without a default value still behaves the same way.